When a user leaves one of the list screens (Essay, Ecard, Review, Webtoon, Top100) while its feed is still downloading, the loading dialog stays attached to a screen that no longer exists. Leaving mid-load should close the dialog cleanly on each of these screens.

Each list screen probably shows a progress dialog when it starts fetching its feed and dismisses it only when the fetch finishes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. It is left showing against a dead window, and the eventual callback may also touch views that are gone. The fix I intend is to dismiss the dialog, and probably cancel or ignore the pending load, in the teardown path these screens share. That is better than guarding each completion callback separately, because the dialog has to go away even when the load never completes.

The test holds the feed server with mFeeds.hold() so loading never ends. It then takes each of the five screens through setup, pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing, using the screen name as the failure message. A related teardown race in Intro is checked in its own test.